The Navigator factory for LoginNavigatorModule, like its sibling provider factories, is typed against unclear helper types instead of the standard Dagger factory contract and null-check helper. It should use Dagger's own runtime types so the generated graph wires and reads consistently.

LoggerFactory currently implements eq.d_2<Navigator>, and provideInstance passes module.provideNavigator() through eq.g_2.d. What those helpers are is unclear from their names; probably d_2 is a provider-style factory interface and g_2.d is a non-null guard on a provides result. Every factory in this set uses the same pair: the other Navigator factories, plus the Locale, Looper, Handler and AnalyticsModule ones. So the fix is to move them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Patching only this class would leave the graph mixing two factory contracts.

I keep the rest unchanged: the constructor, the module field, the static provideInstance signature and the override. Only the supertype and the guard call change. Each call still asks the module again and caches nothing. I still need to check that dagger.internal is on the classpath and that no caller depends on the eq types. A test should confirm that provideInstance returns the module's Navigator and that a null from provideNavigator fails the way Dagger's null check does.